Our Robolectric tests can only go as far as the login screen. Any test that needs to get past login has to repeat the splash, slides and sign-in steps itself, type the credentials, and cope with the device-binding prompt that some customers get. The simulated device also has no device id, so the login path that uses it is not exercised the way it is on a real phone. We want helpers that boot a realistic device and log a customer all the way into a chosen screen, and that let tests open drawer menu items, so that post-login features can be tested without copy-pasted setup.

Today AppHost prepares the device with grantPermissions, which reads the requested permissions from the package info and grants them all through the Robolectric application shadow. Nothing sets Settings.Secure.ANDROID_ID, so code that reads the device id gets whatever Robolectric hands back by default, probably nothing useful. The login screen's device binding probably sends that id to the server, so a test that logs in would not be sending a realistic id. I want device setup to mean "a phone with its own id whose user accepts every permission prompt". That is a different thing from granting permissions, so I'm renaming it to boot and having it write a fixed ANDROID_ID before granting. StartTest and AppRun call grantPermissions and need to switch to boot.

The alert helper has a trap. alertAfter waits until the latest dialog is an AlertDialog that is showing and is not the previous one. ProgressDialog extends AlertDialog, so the spinner the app likely shows during a login request counts as a "new alert", and the caller gets the spinner instead of the real message. I'm pulling the check into an alert() accessor. It returns the latest dialog only if it is an AlertDialog, is not a ProgressDialog, and is showing; otherwise it returns null. alertAfter then just waits for alert() to be non-null and different from the previous dialog. A small press helper taps one of a dialog's buttons by its DialogInterface constant, which saves every test from writing tap(dialog.getButton(...)).

For the login path I'm splitting the helpers into layers so tests can stop at whichever point they need. loginScreen boots the device, launches the app, finishes the splash, and taps rv_signin on SliderActivity to reach LoginActivity. That assumes the stub server returns slides. Tests that cover the no-slides branch or a server that is down keep their own setup. submitLogin fills et_username and et_password and taps rv_login. Tests of failed logins can use these two and then inspect alert() themselves.

logIn is for the common case: a customer whose password is not temporary. After submitting, it waits until the login screen has either started an activity or is showing an alert. If the alert's title is "Confirm", I treat it as the device-binding question. It presses the positive button and waits again for the next activity or another alert. Finally it hands off to next with the expected home class, so a wrong destination shows up as a failure there. A temporary-password flow or a login error is not handled here. In that case next should fail, which is the right signal for a test that expected a plain login.

Screens after login use a NavigationView drawer, and opening one by swiping is fragile under Robolectric. drawer therefore looks up navigation_view, calls performIdentifierAction on the menu item id, and then idles the main looper so that whatever the item starts has run before the test looks.

Tests should pin down a few things. boot leaves a non-empty ANDROID_ID. alert() stays null while only a progress dialog is up. logIn reaches the home activity both for a customer who gets the binding prompt and for one who doesn't. The existing start tests should keep passing after the rename.